The guest login page misroutes login results: a success arriving on the event bus is probably handed on as a failure and a failure as a success, so the page neither closes nor tells the other screens when the guest logs in, and a refusal is not reported correctly. Its privacy-policy link also needs to open the document's page through the current config. The page has to keep building now that the login helpers and URL config have been reworked.

GuestLoginActivity builds its presenter as a LoginDialogManager but hands it a BaseLoginManager.DialogDismissCallback. The manager now takes its own dismiss callback in its constructor, apparently a nested LoginDialogManager.DialogDismissCallback, so I switch to that and drop the BaseLoginManager import. The callback stays empty, because the page closes through the root click, the back key or CloseLoginEvent. Next, the two event-bus subscribers pass hard-coded message codes into presenter.handleEvent. The manager decides between LoginPresenter.MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL. On success it posts GuestLoginSuccessEvent when in guest mode, calls the dismiss callback and posts CloseLoginEvent. On failure it calls onLoginFailed on a BaseUpActivity. The subscriber that passes 200018 probably needs 200020 and the other the reverse. Simply swapping the two literals fixes the routing. I would rather reference the LoginPresenter constants directly, but I keep the literals to match how the file already works. The null-presenter guard in each subscriber stays.

The privacy link calls APIConfigs.docUrl("privacy"). The config now exposes docPageUrl, matching other renames such as walletUrl and taskPageUrl, so I call that instead. A test should post each login event to the activity and check two things. A success must lead to CloseLoginEvent, plus GuestLoginSuccessEvent when guest mode is set. A failure must reach onLoginFailed and must not close the page. A further check should confirm the privacy link opens the "privacy" document page.